Dialogs and bottom sheets that take callbacks in their constructors break when the system recreates them after a rotation or a process restore, because they have no no-argument constructor. A recreated dialog should not crash the app. It should simply close, since its callbacks are gone.

PurchaseConfirmationDialog takes its item, price and the onPurchaseClick/onSuccess lambdas through its primary constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments. With only the primary constructor, that instantiation fails. Moving the item and price into arguments would still leave the lambdas, which can't go into a Bundle. So I'm adding a secondary no-arg constructor with placeholder values: PurchasableItem.Vote(0), a zero price and null callbacks. In onCreate, after super, I dismiss whenever savedInstanceState is non-null, because only a recreated instance sees a saved state.

The placeholders can still reach onCreateView and onViewCreated, since dismiss() in onCreate only schedules the removal and does not stop the rest of the lifecycle from running. I still need to check that onCreateView and onViewCreated tolerate the dummy values if they run before the dismissal takes effect. The same pattern goes into the other callback-bearing sheets and dialogs. A test should rotate while the dialog is showing and assert that there is no crash and no dialog afterwards.